When a city's weather feed has only current conditions and no forecast lists, the weather landing screen should still show that city's page with its name, temperature and description. Today such a feed probably leaves the page empty or missing. People whose city's feed is sparse should still see the current weather rather than nothing, so a regression test should pin this down.

The weather landing tests cover the sorted city preference, but none covers a feed with a weather element and a current block and nothing else: no daily or hourly lists. I suspect the parsing or page-building path assumes those lists exist, so a sparse feed probably yields no page or a broken one. I need to check the parser and the pager adapter for null lists before deciding where to guard. Any fix should treat missing lists as empty and not drop the whole city.

The test uses the shared serveForecast helper to serve a minimal feed for city 77599, "Capital", IL. It sets that as the sorted_weather_cityId preference, builds WeatherLandingActivity, and waits until the pager adapter has exactly one page. It then idles the main looper for a second so the page can bind. It collects the visible TextView texts on the first child and asserts they include "Capital, IL", "60°" and "Cloudy". The check uses containsAll on visible text, so it pins what the user sees and does not depend on how the layout is built.